While a share request is pending, the share dialog's continue button still responds to taps, so repeated taps can fire duplicate share requests. Taps during that wait should be ignored. If the request fails, the user must still be able to tap again to retry.

When the share flow starts, `showShareState` restyles the continue button with `app_bt_bg` and the share label, then calls `setState(1)`. The comment on the failure path says state is still 1 after a failure so the user can retry. That suggests the click handler treats state 1 as "submit the share". So while `UIGoHttp.go` is in flight, every tap on the button probably sends `shareRequest` again. I'll move the dialog to state -1 in `showShareState`, a value the click handler should not act on, rather than disabling the view. Disabling would mean touching the restyling and re-enabling on every exit path.

Retry after failure then depends on `showCompleteStateView` setting state back to 1. I still need to confirm that it does, and that -1 falls through the click dispatch without a handler. The failure comment also needs rewording, since state is no longer "still" 1. A test should check that taps during the pending request send nothing, and that one tap after a failure sends exactly one new request.